StringListSerializer still depends on the kotlinx.serialization library: its KSerializer interface and the PrimitiveSerialDescriptor factory. The other serializers in the package now use the project's own serialization types. This one should match them, so the package no longer needs the kotlinx imports and all serializers follow one convention.

Right now StringListSerializer implements kotlinx's KSerializer. Its static block builds DESCRIPTOR through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Yet the field is declared as PrimitiveDescriptor, a project type, so the class mixes two type systems. RequirementSerializer has the same shape and is being moved to KSerializer2, with a descriptor from SpannableUtils.createDescriptor(name, FieldKind.STRING). Following that exact pattern keeps the two primitive string serializers consistent. I could have kept a thin adapter over the kotlinx factory, but that would leave the import behind and defeat the purpose.

I keep the serial name "StringList" and the STRING kind, because any lookup by descriptor name depends on them. The @Override methods below the static block probably still refer to kotlinx encoder and decoder types. They need a look so their signatures match what KSerializer2 expects. I also still need to check that createDescriptor's return type can be assigned to PrimitiveDescriptor. A test should pin down that serialize and deserialize round-trip a list of strings unchanged, and that the descriptor's name stays "StringList".